View models hide the real repository types behind import aliases such as MainRepository and Api. A reader sees a misleading name and has to check the import to learn which class is meant. Each view model's constructor should name its repository type directly.

UpdateViewModel imports app.feedback.repository.UpdateRepository under the alias MainRepository. Its constructor parameter is typed with that alias. The name suggests a general "main" repository, but the class is the update-specific one, so a reader has to scroll to the imports to learn what is injected. LoginViewModel does the same thing: LoginRepository is aliased as Api. I will drop the aliases, import the classes by their real names, and use those names in the constructors.

I will keep the property names mainRepository and api as they are. Renaming them would spread into every method body, which is a larger change than this cleanup needs. The aliases are local to each file, so callers that construct these view models are unaffected. Other view models probably use the same aliasing pattern and need a look too. No behaviour changes, so the compiler is enough to check this; no new test is warranted.